The convenience overloads of `configureRootLogger` in LoggerUtils pass `null` with an explicit `(String)` cast as their second argument. That cast is clutter for the reader. I want these delegating calls to pass a plain `null` while still reaching the same two-argument method with the same behaviour.

Three overloads delegate with `(String)null` as the second argument: the one taking a `Level`, the one taking a `String` level name, and the no-argument one that uses `Level.WARN`. A cast like that exists only to pick between several two-argument overloads whose second parameters are reference types. The two-argument `configureRootLogger` taking a `Level` first is probably the only one left with that shape, so the cast no longer disambiguates anything and can go.

The risk is a silent retarget or a compile error. If another two-argument overload with a `Level` first parameter and a reference-typed second parameter still exists in this class, a bare `null` becomes ambiguous. If that overload is more specific, `null` could even bind to it. So before dropping the casts I need to check the full overload set in this class. Nothing else should need to change. Level and null handling stay the same: `Level.toLevel(level)` and `Level.WARN` remain as they are. The class must still compile. A test should call the no-argument, `Level` and `String` variants and confirm the root logger ends up at the expected level, configured exactly as the `String`-typed null path did before.